The download state machine and the chunk workers talk to each other in bare numbers: task states such as 2, 3, 4 and 5, and chunk error codes 1, 2 and 3. The same digit means different things in different places (3 is "paused" for a task but "unexpected HTTP response" for a chunk), so the code is hard to read and easy to break. I want these values to have readable names that both sides share, without any change in behaviour: the numbers stored for existing tasks and the ones sent to listeners must stay the same.

Right now the Moderator sets task states with literals. It sets 2 when a task starts, 3 on pause or a recoverable error, 4 when every chunk is done and the ReBuilder is launched, and 5 once the rebuild finishes and the chunk files are deleted. ChunkDownloader records lastError as 1 for connect or read failures, 2 for HTTP 403 and 3 for any other unexpected response code. The Moderator then checks whether a chunk's last error is 2 or 3 to decide that an error is fatal. The only thing tying these numbers together is a comment, so a small change in one place can quietly break the other.

The fix is to use named constants in one shared place, DownloadConstants. For states I use DOWNLOADING, PAUSED, FINISHED and COMPLETED. For chunk errors I use ERROR_IO_GENERAL, ERROR_LINK_BROKEN and ERROR_UNHANDLED_HTTP_RESPONSE_CODE. Both Moderator and ChunkDownloader import that class. I prefer this to an enum because task state is saved through saveTask and read back through dbTracker, and the listener callbacks take plain ints. An enum would mean reworking persistence and every listener implementation. Int constants keep the stored form exactly as it is.

The key point is that each constant has to equal the literal it replaces: DOWNLOADING 2, PAUSED 3, FINISHED 4, COMPLETED 5, ERROR_IO_GENERAL 1, ERROR_LINK_BROKEN 2, ERROR_UNHANDLED_HTTP_RESPONSE_CODE 3. If any value shifts, tasks already in the database come back in the wrong state. The pause guard, which checks getState() against PAUSED, would then misfire. If DownloadConstants already defines some of these names, I need to check their values rather than assume them.

State and error values overlap, for example 2 and 3 each mean one thing as a state and another as an error. So I have to pick the constant by meaning at every call site, not by matching digits. The OnError call in chunk-finish handling passes the link-broken code for any fatal error and the general I/O code otherwise. That keeps the same numbers as today, even when the underlying chunk error was the unhandled-response one, so behaviour does not change.

Two literals stay numeric for now. One is the setState(6) used for fatal errors. The other is the 0 passed to OnError from onRebuildFailed. I'm not sure there is a suitable named value for either, and inventing one here goes beyond a pure renaming. They still need a follow-up. I should also look at other places that read task state, such as UI adapters, notification code and the places that load tasks from the tracker. They probably compare against the same literals and should move to the constants too, but I need to check where they are before touching them.

A test should fix the numeric value of each constant so that a later edit can't silently renumber persisted states. Beyond that, it should drive the Moderator through its main paths and check the state saved at each step and the listener callbacks. Starting a task should save DOWNLOADING. Pausing should save PAUSED once and fire OnDownloadPaused, and a second pause should do nothing. A 403 from a chunk should give OnError with the link-broken code. A plain I/O failure should give the general code and leave the task PAUSED. Full completion should move the task to FINISHED and then to COMPLETED once the rebuild is done.